The DispatchingCallback names are vague: the constructor field is called `captured` and the caught exception is just `e`. That makes the class harder to read than it needs to be. Rename them to say what they hold, and keep behaviour exactly the same.

DispatchingCallback holds one object and an Int `kind`, and it picks a branch based on `kind`. When `kind` is 0, it casts the input to Throwable and passes it to `pageContainer.handleError` on an IntroToMoneyViewModel. For any other value, it casts the input to ApiResult and the held object to UnloadVcnPresenter, then handles a SuccessResponse by force-unwrapping its body into GetLoansResponse. The held object is called `captured`, which says how it got there rather than what it is. In every branch it is the object the callback acts on, so `target` is a better name. The exception `e` becomes `error`.

This is a pure rename. Both names are private or local, so probably nothing outside this class has to change, though I still need to check the rest of the file for other uses of `captured`. I am deliberately leaving the casts, the `!!` on the body, and the dispatch on `kind` alone. Existing tests for both branches should pass without any edits.